The app list adapter no longer compiles. PerformanceFilter now lives in a different package, and the app item's icon accessor has a new name. The adapter needs to use both again so the app list builds and still shows each app's logo.

Right now AppListAdapter imports PerformanceFilter from the model package and calls appDataItem.getIconResId(context) to get the logo drawable for each row. PerformanceFilter has been moved under the models package, and the listeners and AppPerformanceFragment already import it from there. The icon accessor on AppSpeedItem is now getLogoResource, so both references in this adapter are stale. AppSpeedItem itself stays in model.apps, so that import does not change.

The fix is only to repoint the import and rename the call. I'm not adding a compatibility alias on the item class, because the other callers have already moved to the new names. The method keeps the same Context argument, and the result still goes to setImageResource. The shape_circle background reset that follows is unchanged, so recycled add-entry rows still lose their grey circle. A compile of the module, plus a quick check that rows still show their logos, should cover this.